In m_WormSpawner, when the worm nest bursts, the screen shake is meant to be set to a fixed intensity. The current statement only works by accident and reads like a typo for "add to". The loop counter and hit-return flag also have unclear names. Fix the shake and make the code read clearly.

When aiState reaches 999, the nest clears its tile, plays the gore sound, spawns FX and then four worms. The shake line is written as `World.worldShake=+16`. Java parses that as assigning unary plus sixteen, so the value ends up as 16. Anyone reading it will take it for `+=` and may "fix" it into an accumulating shake. I'm writing it as a plain `=16`, which keeps the current behaviour and removes the ambiguity. I'm deliberately not turning it into `+=`, because that would change how strong the shake feels when other effects have already set it.

I'm also renaming the loop counter `tmp` to `i`, and renaming `doSplash` in `hit` to `hitTaken`. The flag is false when the nest is already gone. It does more than decide whether to splash: it is the method's return value telling the caller whether the hit counted. All of these are pure renames inside one method each, so no other code needs to change. A check would confirm the shake equals 16 after bursting, four worms spawn, and hit returns false once aiState is 999.